The dialog builder class in the qtsui dialog package has a misspelled name, "MyDailogBuilder", and every caller has to repeat the typo. Users of the class must call it by its corrected name, MyDialogBuilder, so that the name is readable and easy to find. The pay-success dialogs in the job fragments must keep working as they do now.

AtHomeJobFragmentType5 imports MyDailogBuilder from com.obdatix.mobile.qtsui.dialog. It builds paySuccessDialog with a custom view, a width of 0.83f and setCancelable(false). The class name is simply misspelled, so the fix is a rename. I am renaming the class, its constructor and the fluent return types of setCustomView, setWidth, setCancelable and create, along with its javadoc example. Leaving a deprecated alias under the old spelling would keep the typo in circulation. The callers all sit in this codebase, so a clean rename works.

Every caller has to change with it. That covers this fragment's import and constructor call, plus NormalWorkDetailFragmentType4 and Type5, FeaturedFragmentType5, PayJobFragmentType2 and SignSuccessActivity. In SignSuccessActivity I am also renaming the local variable to myDialogBuilder. Behaviour stays the same: same view, same width, same cancelability. A full compile is the main check, together with a search for any remaining "Dailog" references, including in resources or other modules. A quick manual run should confirm that the pay-success dialog still shows at 0.83 width and cannot be cancelled.